Some local variable names in the networking async tasks are misleading, which makes the request code harder to read. In the base task, the full request address is held in a variable styled like a constant and named as if it were only the base API URL. The record taken from the response is called an array, though it is a plain string. Several subclasses name their header maps params2, and one adapter constructor takes a context called a. I want these renamed to say what they hold, with no change to requests, headers or response handling.

In BaseAsyncTask the background work builds the request address by joining SERVER_BASE_URL with getApiUrl(). It stores the result in a local named BASE_API_URL. That name is wrong twice over: it reads like a static constant, and it describes only the base when the value is the full endpoint. The address then goes to doGet, doPost, doDelete or doPut, depending on HTTP_REQUEST_TYPE_FLAG. Further down, the value under KEY_RESPONSE_RECORD is read with getString into a String named jsonArray, though nothing treats it as an array. It is only checked for null, empty or "null" and then handed to setRecord.

The fix is a pure rename. The local becomes url and the record becomes record. I thought about promoting the URL to a field or a helper, but it depends on getApiUrl() at call time and is used only inside this one method, so a short local name is enough. The existing comments about the unmatched method string and the POST/PUT hash still hold, so they stay. The condition that leaves an empty or "null" record unset keeps its exact comparisons, and each branch of the flag chain passes the same arguments in the same order. Nothing changes but the identifier.

The same cleanup applies to the subclasses. VerifyPhone, SunbedAmount, UpdateOrRegister, TransactionUserHistory and UserLocation each build their header map in a local named params2. That becomes extraHeadersMap. The App-Version, X-AUTH-PHONE and X-AUTH-DEVICEID keys and their values stay as they are. In CityListAsyncTaskForActivity, the CityAdapter constructor parameter a becomes context and is assigned through this.context. After that, the inflater lookup resolves to the parameter instead of the field, but both hold the same object at that point. Other files with the same pattern probably need a look as well.

No behaviour changes, so tests should pin down that nothing moved. For each method flag, the request URL and body hash should match what they were before. An empty or "null" record should still leave the record unset. The header maps should still carry the same keys and values.